The album detail screen no longer builds against the rest of the app. The cover model, the player and the periodical parser have been renamed elsewhere, but this fragment still calls the old names. Those are the cover's file name and address, the player's play-list key call, and the periodical list parser. The album header, the banner of related albums and the remembered play page all need to work again. Each cover must still be cached and read back under the same file name that the share action and the list adapters use.

Today the fragment builds each cover request from a file in the activity cache dir named after album.cover.fileName and points it at album.cover.url. It does this in two places, the header image and each page of BannerPagerAdapter. On refresh it stores the page with player.setPlayListKey(context, cacheKey). It fills the banner from Periodical.parseRecList2. None of these names exist any more. The cover model now exposes imageKey and imageUrl, the player call is savePlayPage, and the parser is parsePeriodicalList. So the fix is to follow those names, not to keep old aliases around. ItemClickListener3, RingItemClickListener and SearchAdapter are moving to the same names.

The cache key matters more than the URL. The comment on the header says ShareClickListener reads the same file back. The share branches in the list click listeners also build their File from the cache dir plus the cover key. If any of those readers still used a different field, sharing would quietly fall back to a missing or stale bitmap. I need to check that ShareClickListener itself now reads imageKey. The new grid adapter, AlbumAdapter2, caches under imageKey too, so every path lands on one file per cover.

Two smaller adjustments come along. First, setBannerItems loses its private modifier and becomes package-visible, probably so code in the same package can feed the banner directly. The method already returns early for a null or empty list, and I keep that. Second, BannerPagerAdapter gets an explicit fragment field bound to AlbumDetailFragment.this, so the adapter holds a named handle to its owner. One edge case needs a look: the header and banner code dereference album.cover without the null check that AlbumAdapter2 performs. I should check whether a periodical without a cover can reach these paths.

A test should pin down four things. An album's header and banner requests use a cache file named by cover.imageKey and the URL cover.imageUrl. A refresh calls savePlayPage with the fragment's cacheKey. The periodical response parsed by parsePeriodicalList ends up in setBannerItems. setBannerItems does nothing for null or empty input, and otherwise builds as many banner pages as dots.